The callback code in MultiStepAction still casts its captured state slots to the project's own MutableValue type. The screens that build these callbacks, and several companion classes, are moving to Compose's runtime state type, so the objects arriving in these slots no longer match what MultiStepAction expects. The casts would then fail at run time, or the code would stop compiling once the old type is gone. MultiStepAction should treat every state holder it reads or writes as Compose runtime state, so that it keeps working with the rest of the UI layer as it migrates.

MultiStepAction is a single callback class whose $id picks a behaviour. In several branches it takes its captured fields ($status, $message, $taskId, $lineId, $value) and casts some of them to MutableValue. In case 1 these are the selected key and the message state. In the navigation branch it is the value state. In case 5 they are the message, busy and items states. Cases 6 and 7 cast loading/visible and last-text/pending/saved, and case 8 casts the scan state. Each branch then reads or sets these holders according to its argument.

The companion classes are switching to androidx.compose.runtime.MutableState. SeriesSyncAction's fields and constructor move from MutableLiveData to it. ActionTask's casts move from MutableValue and ReadableValue to it, and ChzCheckScreensKt now takes the Compose Composer. The call sites that build MultiStepAction probably pass state created by Compose's mutableStateOf. If so, a cast to MutableValue would throw ClassCastException as soon as a branch runs, because the captured fields are typed as Object and the compiler cannot catch the mismatch.

The fix is to cast to MutableState in each of these places and import androidx.compose.runtime.MutableState. I am keeping every other cast as it is. StateMap in case 1, and LaunchScope, ScanRepository, MainActivity and the rest, are not part of this migration. StateMap looks like a map-like state, but I am not touching it without checking what the callers actually pass. I also considered adapting the incoming Compose state back into MutableValue. That would keep two state abstractions alive and add wrapping at every call site, when the other files are clearly converging on MutableState directly.

The branch logic should need no change. I still need to confirm that every getValue and setValue call on these locals resolves against MutableState's generic value accessor. Raw MutableState returns Object from getValue, so any place that relied on a more specific return type from MutableValue will need an explicit cast. The case 7 comparison of the new text against the last recorded text depends on getValue returning that string, and it should still compare by content.

One more thing needs checking before I consider this done. I need to confirm that every constructor call of MultiStepAction for these ids really passes MutableState in the matching slot. I should also check whether anything else in the project still hands it a MutableValue, because those callers would now fail instead. The slot order differs between branches, with the message state sitting in $value for case 1 and in $message for case 5. That makes a swapped argument easy to miss.

A test should run each affected branch with real Compose MutableState instances and assert that no cast fails. It should cover case 5 with a null text and with a non-null text, checking the message state. It should cover case 6 with a null error and with an error, checking that the loading and visible flags are set to false where the code sets them. For case 7, it should check that a repeated identical text saves only once. For case 8, it should check that both the true and the false argument reach their paths with the scan state intact.